In postWithParams, the variable that holds the current key while pairing the varargs is called tmpKey, which says nothing about its role. It should get a plain, descriptive name so the pairing loop reads clearly. Behaviour must not change for any caller.

postWithParams walks the kvs varargs. It treats even indexes as keys and odd indexes as values, and writes each pair into a HashMap before handing off to postAsync. The comment already states the contract: a trailing key with no value is dropped, and a repeated key keeps its last value. The local holding the pending key is named tmpKey. It is not really temporary in any meaningful sense; it is simply the key for the next value. Renaming it to key makes the put call read naturally. The same cleanup is being done for a similarly vague temp local in GatewayCheckManager.getCurrentGatewayModel, so the two stay consistent.

I am only renaming, not restructuring the loop, for example into a step-of-two loop. That keeps the semantics exactly as documented, including the odd-length case and the empty-string initial value. A test should pin {"a","1","b"} to {a=1} and a repeated key to its last value. It should also check that an empty kvs array posts an empty map.